The view holder in the ringtone list adapter has a binding method whose name, setHisWork, does not match what it does. The method stores a ringtone entry and shows its title. The name should describe that, so the adapter reads clearly and the method can be found.

In RingetonesAdapter, onBindViewHolder passes ringetoneList.get(position) to the holder's setHisWork. That method keeps the Ringetones.Ringetone for the click handler and sets binding.title from ringetone.titleId. Its doc comment already says exactly this, but the name suggests some unrelated "work" object. The name is probably left over from a copied adapter. I'm renaming it to setRingetone so it matches the parameter type and the class's own spelling. Fixing that spelling across the class is a larger change with no functional gain, so I'm leaving it alone.

The behaviour stays the same: the same field assignment and setText call, reached from the same single call site in onBindViewHolder. The method is public on a nested holder, so I still need to search the project for any other callers of setHisWork and update them. If the build succeeds and the list shows titles as before, the rename is confirmed. No new test seems needed.